The helpers in this file reach into the dependency injection library only through short, unclear names: scopes, parameter holders, qualifiers, modules, bean definitions and their option flags are typed and called as things like `v.b.c.m.a`, `.c(...)` and `a_5`. Nobody can tell what a helper does or check it against the library's documentation. The other DI-setup files are moving to the library's real public API, so these helpers have to follow. I want every helper to use Koin's public types and members by their proper names, with exactly the same behaviour as today, so the DI code reads and builds as one.

Right now every DI touchpoint in this file goes through cryptic identifiers. `invokeWithClass` takes a scope, parameters and a qualifier typed as `v.b.c.m.a`, `v.b.c.j.a` and `v.b.c.k.a`. It null-checks the scope and parameters by name, then calls `scope!!.c(type.kotlin, qualifier, function)`. `invokeProvider` returns `parameters!!.a()`. `addThenContains` calls `container.a(definition, options)` and then tests `container.a_5.contains(candidate)`. `appendContainerValue` appends `container.b`. `dispatchNewConfig` passes a definition to `target.a` together with `c(first, second, mask)`, and `c` is imported from `v.b.c.e`.

These names say nothing, and they no longer match the surrounding module code. That code is switching to `org.koin.core.module.Module`, `BeanDefinition`, `Kind`, `Options` and `declareDefinition`, so this file has to use the same vocabulary or it drifts out of step. From how each member is used, I read them as follows: the scope's `c` is the typed `get`, the parameters' `a()` is `component1()`, the module's and the scope set's `a` is `declareDefinition`, `a_5` is the `definitions` collection, and `b` on the scope set is its `qualifier`. I'll retype each helper with the real Koin classes: `Scope`, `DefinitionParameters`, `Qualifier`, `Module`, `BeanDefinition<*>`, `org.koin.dsl.ScopeSet` and `Options`.

`dispatchNewConfig` is the one spot that is more than a rename. It uses a three-argument `c(first, second, mask)` where the mask probably marks which arguments fall back to their defaults. The module files call it "mask 3" for "default createdAtStart and override flags". The public `Options` constructor takes only the two booleans, so I'll resolve the mask inline. If bit 1 is set, the first flag becomes false. If bit 2 is set, the second flag becomes false. Otherwise the caller's value passes through. I prefer this to keeping a mask-taking helper, because the module builders are moving to plain `Options(false, false)` and the public constructor is what they use. I still need to confirm that the old `c` defaulted both flags to false and assigned them in the same order, since a swap here would quietly change eager creation or override behaviour.

Some behaviour must stay exactly as it is. In `invokeWithClass` and `invokeProvider`, both `checkNotNullParameter` calls still run before the `!!`, so a null fails with its parameter name. `addThenContains` still adds first and then checks membership, so it sees the value it just stored. `newBuilderWithDefinition` only changes its parameter type and still appends whatever the definition's `toString` produces. Mask bits above the first two are ignored, which matches the check I'm writing, and I need to confirm nothing passes larger masks.

The import of `c` gets replaced by `org.koin.core.definition.Options`. The other types I'll spell out fully qualified, to match how the sibling module files reference them. Those files, including the module lambdas and the `AppModules` objects, are being converted together with this one. Any other caller of these helpers still needs a look, so that no one is left passing the old types.

Tests should cover `dispatchNewConfig` with masks 0, 1, 2 and 3 against every true/false pair, and assert which flags reach `declareDefinition`. They should check that `invokeProvider` returns the first parameter, and that `invokeWithClass` resolves through the scope with the given qualifier and parameter function. `addThenContains` should return true for the definition it just declared and false for an unrelated one. `appendContainerValue` should produce the qualifier followed by the suffix. A null scope or null parameters should still fail with the parameter name they were given.